The subscription helper cannot do its work because the shared utility object lacks the calls it relies on. It needs to redraw the main screen and its fluid and snow layers once a subscription is confirmed, keep the subscription date in its stored form, check for a bought product, and put the player style back to the default when the subscription lapses. Without these, subscribers never see their state reflected.

MusicUtils today holds only the refresh flags, such as isRefreshRequired and visualizationChanged. IASHelper, which the wrappers Billing, AppConfig and SubscriptionManager are built on, calls into it for screen refreshes and stored-state handling that do not exist yet. I am adding thin delegating functions rather than putting this logic into IASHelper. setPlaying, setReady and setUnlocked forward to EffectsState's readiness calls for the rainbow text, fluid and snow layers. hasStorageAccess reads isPremium from the preferences. applyRestoreDefaults writes PrefsEditor.DEFAULT_PLAYER_STYLE through setSelectedId. The names are unclear, but they match the calls IASHelper already makes, so I keep them.

decodeString produces the stored Base64 form of a value, and encodeString turns it back. Each name reads opposite to what the function does, so callers have to follow the doc comments. The read side must return null for text that is not valid Base64 and for an empty result, so an unset or damaged date does not throw. A test should check that a date string survives the round trip, and that an empty string or invalid input gives null. PrefsEditor also gains the keys and accessors for the subscription state.